The activities cast the top-bar or back-bar button from the generated binding to ImageButton before attaching a click listener. The cast is redundant noise and needs an ImageButton import. Attach the listener directly to the binding field, here and across the other activities.

In InfoMBankingActivity, onCreate sets the description text from HTML and wires nextButton. It then casts binding.topBar.imageButton to ImageButton before calling setOnClickListener with InfoClickListener(this, 1). setOnClickListener is declared on View, so the cast adds nothing to the call. Probably the generated binding field is already typed as ImageButton or at least as a View. Either way the call compiles without the cast. The android.widget.ImageButton import exists only for this cast. Once the cast goes, the import is unused and should go too.

Behaviour stays identical: the same listener with index 1 is attached to the same view. The same pattern appears in ChooseMBankingActivity, EmailActivationActivity, OfferDetailsActivity, CheckPinActivity and the other activities. In one of them setEnabled is also called through the cast, so I'll clean that up in the same pass. MapActivity has redundant ConstraintLayout casts on binding.getRoot(), which I'll remove as well.

No new tests are needed. A build check that the project compiles is enough, plus a quick check that tapping the top-bar button still triggers the index-1 action.